The transfer objects spell the same copy and merge hooks differently: some use beforeCopy/copyInto/mergeFrom, others checkState/subtractInto/applyDiff, toDelta/computeDelta/merge or copyTo. OrderEditorResponse should follow one shared naming, so the overrides line up and the classes read alike.

OrderEditorResponse overrides copy by calling beforeCopy, building a new instance and calling copyInto. It also overrides copyInto, which chains to super.copyInto and fills each field with either the reference (null base) or the change from the base, and mergeFrom, which folds the other side's values in through mergeChanged. Elsewhere, classes such as ChartTO and OptimizedChartTO already call subtractInto from copy, and ErrorTO uses yet another set of names. These names probably all refer to the same contract on BaseTransferObject, so I am settling on checkState, subtractInto and applyDiff. "subtractInto" fits the code better than "copyInto", since with a base it writes a difference and not a copy.

This is a rename only. Method bodies and field handling stay exactly as they are. The base class and every other subclass have to change in the same sweep, or the @Override annotations will fail to compile. Callers of the old names also need a look. A test should check that copy with a null base keeps every field, that copy with a base yields only the changed fields, and that applyDiff of that result onto the base rebuilds the original.